The live player screen still talks to the old qs.util2 ActivityStack and closes itself through that launcher's finishCurrentActivity. Other screens are moving to the shared app.util2 ActivityStack, so this screen mixes navigation helpers. It should close through the same launcher and back-stack call as the rest of the app. Closing cases are auto-finish on a play error, an explicit error finish, a stream that is not live, and the end of a live stream. Each should still show its toast, then leave the screen the way other screens do.

LivePlayerPresenter leaves the screen in four places, and each calls ActivityStack.getLauncher().finishCurrentActivity() from the qs.util2 package. handleAutoFinish guards its exit with hasFinished.compareAndSet(false, true), so release, the auto-finish toast and the exit happen at most once. The explicit error path always shows a toast, using PlayErrorMessages.getMvErrorMessage(errorCode) when the message is empty, and then finishes even if release already ran. The not-live branch and onPlayComplete each show their toast, then finish through ActivityStack.runOnUiThread2 with the context. The trouble is that this file still depends on the qs.util2 stack while the surrounding code uses app.util2.ActivityStack, and that launcher's back-stack call is pop().

I will change the import to app.util2.ActivityStack and route all four exits through getLauncher().pop(). Keeping a private wrapper around the old helper would preserve two navigation paths, which is what I am trying to remove. Control flow stays the same. The hasFinished guard, the order of release, toast and exit, and the runOnUiThread2 wrapping are all kept. The two calls still made on the worker callback keep going through the UI thread. I still need to confirm that app.util2.ActivityStack provides runOnUiThread2 with the same signature. I also need to confirm that pop() on the live player closes the player the way finishCurrentActivity did, and does not pop some inner fragment and leave the player on screen.

Tests should check four things. A repeated auto-finish calls release and pop once only. The explicit error path pops and toasts every time it is called, with the fallback message when the message is empty. A non-live status shows the not-started toast and pops on the UI thread. Play completion shows the live-ended toast and pops on the UI thread.